The view lookups in DrawerItem, and the same pattern across several activities and view binders, cast their result explicitly even though the lookup already returns the right type generically. These redundant casts clutter the code and trigger "redundant cast" lint warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In DrawerItem, onFinishInflate, showNewFeatureTag and hideNewFeatureTag each call ButterKnife.findById and cast the result to ImageView or TextView before assigning it to a variable of that same type. ButterKnife.findById is probably generic in its return type, inferring the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The same lookup still runs, and if the view behind an id is the wrong type, the failure still happens at the assignment, because the compiler inserts a checkcast there. Null handling is unchanged as well.

The same cleanup applies beyond this file: SettingsActivity, LanguageControlActivity, BatterySaverSuggestionActivity, TopActivity and the view binders use the same idiom. In TopActivity, plain findViewById and View.findViewById calls cast the same way. Removing those casts compiles only if the project targets an SDK where findViewById is generic, so the compileSdk still needs a look before I touch them. No new test is needed. The existing build and any UI tests for the drawer items and toolbars should pass unchanged.